In the combined betslip, the type button (showing AKO) cannot be used to change the betslip type. Tapping it should let the user pick another type, such as SOLO, from the betslip's own selection dialog. Today that dialog opens empty. The button also seems to bring up a sheet of its own instead of going through the betslip. Picking SOLO should switch the betslip's type at the server, and the button above the legs should then read SOLO instead of AKO. A betslip with two added legs should also show both leg names. A screen test should cover this next to the existing single-leg test.

The betslip's bottom sheet, jalvedorSheet, draws a screen for each JalvedorDialog the view model opens. It has branches for Settings2, Confirmation, PaymentKind2 and Result2, but none for Selection, so the Selection dialog opens and shows nothing. AllClearSelectionButton also wraps SelectionButton in SelectionButtonLayout, which opens the items in its own bottom sheet. That bypasses the click the SelectionButtonState carries. So even with a Selection branch, tapping the type button would probably open the layout's sheet and never ask the view model to open its dialog.

I'll make AllClearSelectionButton draw SelectionButton directly, so its click is the state's own. Then I'll add a Selection branch to jalvedorSheet that draws SelectionButton(state.state, state.onClose), the sheet form. I could keep SelectionButtonLayout's sheet, but then two sheet paths would compete, and the view model's dialog and its close handling would go unused. I expect the server call for the new type comes from the view model's side, though the selection handler still needs a look to confirm that.

The new test adds two bets through the COMBINED JalvedorRepository, waits until "Rapid - Farul" shows, and then checks that "Steaua - Dinamo" is also shown. It clicks the AKO type button, waits for the SOLO item and clicks it. It then asserts a PATCH to /jalvedor/v4/betslips/B1/set-jalvedor-type?jalvedorType=SOLO. The last check looks only at the texts above the first leg. That way it proves the button itself now reads SOLO and no longer AKO, not just that SOLO appears as a dialog item. With two tests in one class, the host needs a clean start each time, so I call freshProcess() before building AppHost.